The JPush receive tests pick the notification a push produced by taking the last one the notification manager lists. The manager lists notifications in no set order, so the tests can read the wrong tap target and fail at random. They should reliably check the screen that the new push's notification opens.

Right now tapTarget sends the push, fetches getAllNotifications from the shadow NotificationManager, and reads the contentIntent of the last entry. That assumes the newest notification comes last, and nothing guarantees it. Once earlier pushes in the same test have left notifications behind, the last entry can be an old one. The assertion then checks the wrong saved intent, and the failure depends on ordering rather than on the code under test.

My fix is to take a snapshot of the notification list before the push, then look for the notification that wasn't there before and return its saved intent. I prefer this to sorting by post time or matching on notification IDs, because the snapshot makes no assumptions about the receiver's IDs or timestamps. One edge case is a push that updates an existing notification in place. If that leaves an object equal to an old one, nothing new turns up, and the helper throws an AssertionError that names the JSON instead of quietly returning something stale. The tests that call tapTarget stay the same.